Several names in the request manager are misleading or unreadable, and they make the networking code hard to follow. The success callback calls its success event "error". The request identifier on `get` and `post` is called "what", while the sibling `sendRequest` calls it `requestCode`. The URL-building helper uses opaque locals such as "pamam", "listKey" and "uri1". I want these renamed to say what they hold, matching the names already used nearby. Behaviour, request sending and the logged URL must stay exactly the same. This is a readability cleanup, part of a wider naming pass across the app.

Today `get` and `post` take an `int what` and pass it straight to `doRequest` as the request identifier. `sendRequest` right below already calls the same value `requestCode`, so the two names for one concept are a needless mismatch. `callSuccess` receives a `NetSuccessEvent` in a parameter named `error`. It checks `isUntracked(view, error)` and then calls `view.onNetSuccess(error)`. Anyone reading it would think an error is being delivered to a success handler. `buildUrl` gathers query-string params into `listKey` and appends them to the body list. It parses the uri into `uri1`, and it builds the whole parameter suffix in a string called `pamam`, which is then joined to `uri` for the log line.

The fix is renaming only. `what` becomes `requestCode` to match `sendRequest`, and `error` becomes `event`. `listKey` becomes `queryParams`, `uri1` becomes `parsedUri`, and `pamam` becomes `queryString`. I also update the inline comment that names `pamam` so it does not point at a name that no longer exists. I thought about reworking `buildUrl` while I'm in there, because the `?`/`&` handling on the first element is fiddly and `addAll` appends onto whatever `getBodyParams()` returns. Mixing a logic change into a rename makes both harder to review, though. Whether that list is shared with the params object probably deserves its own look, separate from this pass. Every rename here stays inside one method, so nothing about the flow changes.

Java parameter names are not part of a method's signature at call sites. So callers of `get`, `post` and `callSuccess` need no edits, and there is no overload clash to worry about. I still want to search the project for any reflection or string-based lookup on these names, though I expect none. The same naming pass touches other files too: the invoice activity's picker, the course detail activity's answer window and photo handling, and the request params factory. Those are renames of locals and parameters with the same reasoning. The one thing I must get right is the shadowing in `buildUrl`. `queryString` must not collide with any existing local, and `parsedUri` must stay distinct from the `uri` string that is trimmed at the `?` and reused.

A test should pin down that `buildUrl` returns the same string as before for a few inputs. Useful inputs are a null or empty uri, a uri with no query, a uri with an existing query, and params that have both body and query-string entries, where body fields come first. A second test should check that `callSuccess` still hands the exact event instance to `onNetSuccess` for a tracked view, and skips it when the view is untracked. A third should confirm that `get` and `post` forward the request code unchanged.